In ServerReport, the per-unit and plain maximum connection figures get mixed up. Whichever one is asked for first is cached and then returned for the other, so toString's "max" line repeats the per-unit value. Both should be correct whatever order they are requested in.

Right now getMaxConnection(boolean onUnits) stores its result in the single getMaxConnection field and returns that field on every later call, whatever the flag. The no-argument getMaxConnection just delegates with false. So the first call fixes the value for both flags. The existing comment says toString asks with true first, which probably explains why its "max" line shows the per-unit figure.

I'll move the cache into the no-argument accessor. It keeps memoising the plain maximum, computed with false through maxs. The flagged overload will compute fresh from stats or maxs on each call and never touch the field. The per-unit value is then not cached, which costs a recomputation but keeps it honest. A cache per flag would also work, but only the plain value seems worth caching. The stale comment goes. In the test I'll ask for the per-unit maximum before the plain one and expect 5.0 then 6.0. That order is exactly the one that used to fail.